The list setup task for the trim-videos screen still calls the fragment through short, unclear accessors (i(), k(), K()). This is unlike the other screens, which are moving to the standard Fragment accessors. Readers cannot tell which one returns null and which one throws. The task should use the standard named calls for activity and context, and its behaviour should stay the same.

Right now SetupListTask.invokeSuspend starts with a check on this$0.i() == null and returns Unit when that is true. The guard exists because the scan can finish after the screen was left. After that it builds a LinearLayoutManager from this$0.k() and passes this$0.K() as the first argument to MultiTypeAdapter. The sibling tasks for the merge and trimmed-video screens are switching the same accessors to getActivity(), getContext() and requireActivity(). That tells me i() is the nullable activity, k() is the nullable context, and K() is the activity that throws when missing. So I keep each call's meaning and only change the name. I leave the null check as a check on getActivity(), and I keep requireActivity() for the adapter, because a check on getContext() alone would not promise an activity.

The bare this$0.getContext() statement that stands alone does nothing, but I leave it in place so this stays a rename only. The binding checks and the adapter's third argument stay as they are. Other files that use these accessors probably need the same sweep. A test should check two things. When the fragment is detached, the task returns without touching the views. When it is attached, the folder list gets a linear layout manager and an adapter.